The player listener interface takes arguments of unclear types: vc.YouTubePlayer, vc.b_2, vc.c_2, vc.a_2 and vc.d_2. These do not say what they carry, and they are not the types the androidyoutubeplayer library passes. The callbacks should use that library's YouTubePlayer and its PlayerConstants enums for rate, quality, error and state. Callers could then read and build listeners against the real player without guessing.

Today YouTubePlayerListener declares a, b, g and i with value parameters of the unclear vc types, and every method takes a vc.YouTubePlayer. From the callers, b_2 looks like playback rate, c_2 like quality, a_2 like error and d_2 like player state. PlayerControlsFader compares against vc.d_2.PLAYING, which supports the state reading. I'll import the library's YouTubePlayer and PlayerConstants and declare PlaybackRate, PlaybackQuality, PlayerError and PlayerState directly. I'm not adding wrapper or adapter types, because the library already defines these enums and the new view factory uses its YouTubePlayerView and AbstractYouTubePlayerListener directly.

The signatures must line up across implementers, or overrides stop compiling. So AbstractYouTubePlayerListener needs the same four parameter types. PlayerControlsFader also has to switch from f_2 to YouTubePlayer and replace its PLAYING comparison with PlayerConstants.PlayerState.PLAYING. Its switch over ENDED, PAUSED, PLAYING and VIDEO_CUED probably relies on the library enum having matching constant names, which I still need to confirm. Other listener implementations need a look too. A test should check that PlayerControlsFader still schedules the hide when it receives PlayerState.PLAYING, and shows the view when idle.